The "My Trainings" screen in the shop should list the trainings the current user has actually joined, each titled after the product it promotes, with a buy button that opens that product's spec sheet so the user can add it to the cart. The test for this flow currently leans on canned trainings it never declares, so it cannot show that the list really follows the user's enrolments.

Today myTrainingsOfferTheirGoods opens the cloud store, goes through the "my" tab to MyTrainListActivity, and expects entries named "床垫选购培训" and "枕头搭配培训". It inserts no trainings or memberships itself, so those rows probably come from shared fixture data. The test therefore does not say which user joined which training, or which product each one sells. I want the test to build its own data. For products 1 and 3 it will insert a cstrain_trainings row with userId 1, status 2, a start time and a promotionTime far in the future, so the promotion window is open. Each training takes its title from the product's productName in shop_products. Then a cstrain_members row links user 606 to that training.

The screen should then show "乳胶床垫" and "记忆棉枕". Tapping buy on the mattress should open a sheet with the 1.5米 and 1.8米 sizes. Adding to the cart should still put specId 11 in user 606's cart rows. Alongside this, MyApplication stops installing global ClassicsHeader and ClassicsFooter defaults for SmartRefreshLayout. I still need to check that every list using SmartRefreshLayout still gets a header and footer some other way.